The customer "my published orders" list adapter (OrderPublishForCustomerRvAdapter) does not build against the BaseQuickAdapter the project uses. It implements an interface and overrides methods under unclear names (m_2, two methods both called a) and reads a context through a field called V. The base adapter probably does not expose any of these. The adapter should plug into the adapter's real binding and span-size hooks and use the adapter's real context. The list would then compile and render rows as before: margins, service time, status labels and certificate tags. The sibling list adapters have the same problem and need the same treatment.

The adapter extends BaseQuickAdapter with CustomerPublishBean.ListBean rows and QuickViewHolder holders. Today it declares `implements BaseQuickAdapter.m_2` and overrides two methods named `a`. One takes the holder, item and position and does all the row binding. The other takes a GridLayoutManager and an int and returns 1. Every place that needs a Context uses an identifier `V`: the mm2px margin calls, the string lookups for home_in, line_type1, line_type2, over and finish, the construction of ParaLabelLayoutView and the title TextView, and the brand_text colour lookup. It is unclear what these names are meant to refer to. What matters is that they do not match the hooks the base adapter probably defines, so the class cannot override or implement them.

The signatures already show the intended hooks. The three-argument `a` is the row-binding callback, which in this adapter family is `convert`. The `a(GridLayoutManager, int)` returning an int is the span-size callback, `getSpanSize`, which belongs to the nested `SpanSizeLookup` interface. `V` is used everywhere a Context is expected, which fits the adapter's inherited context field, probably `mContext`. Another file already uses a parameter-style `context`, and I move it to `mContext` too, so all the adapters read the same field.

I prefer renaming onto the base adapter's real names over other options. One option is adding local shims: a private `V` field or an interface called m_2. That would hide the mismatch and leave `convert` never called by the base class. The rows would silently stay empty. Passing a Context through the constructor would also work, but it duplicates state the base adapter already holds and changes every call site that builds this adapter. Keeping `@Override` on both methods lets the compiler confirm the names really match.

Behaviour should not move. The status branches stay as they are. Status 1 and 4 show edit_tv, over_tv and offLine_tv with the line_type2 and line_type1 texts, and they hide status_tv. Status 3 and 2 show status_tv with over or finish and hide the three actions. Because holders are recycled, each branch sets every view's visibility explicitly, and only the context source changes, so that must stay intact. The margin helper still gives a bottom margin of mm2px(20) only to the row at `getData().size() - 1`, and 0 to the others. The is_home check still replaces the service time with home_in when it equals 1. The certificate tag method still returns early when the list is null. getSpanSize keeps returning 1.

The same rename has to happen in OrderPublishForNannyRvAdapter and SeekListRvAdapter. Both have the identical interface, the `a` overrides and `V` usages, including `holder.loadImage(..., V, ...)` and the age/education/experience summary line. OrderApplyForNannyRvAdapter needs its `context` usages moved to `mContext`. Other adapters with the same pattern probably need the same work, and I still need to look through the project for any remaining `m_2`, `V` or `a(` overrides. I also need to check that `mContext` is populated before `convert` runs, since it is probably set when the adapter attaches to the RecyclerView.

For tests, the first check is that the module compiles with `@Override` on `convert` and `getSpanSize`. Beyond that, a binding test should feed rows with status 1, 2, 3 and 4 and assert status_tv and the three action views are visible or hidden as each branch sets them. It should check the offLine_tv text for 1 and 4, and the status_tv text for 2 and 3. It should also check that the last row gets the extra bottom margin while earlier rows get 0, and that an is_home value of 1 shows home_in in serveTime_tv. A grid test should confirm getSpanSize returns 1.